On the welcome consent page, tapping the positive button starts a consent check that keeps running after the page's view is gone, and when the check finishes the button is always switched back on, even if the required consents are still not given. The check should end with its view, and afterwards the button should show the actual consent state.

Today onPositiveButtonClick launches refreshConsentState in consentViewModel.viewModelScope. That scope outlives the fragment's view, so the suspend function can resume after the view is destroyed and then touch positiveButton. The view model is shared through activityViewModels, which makes this worse: the work survives as long as the activity. I'm moving the launch to viewLifecycleOwner.lifecycleScope, because the coroutine only means something while the view exists. Using the fragment's own lifecycleScope would not be enough, since the fragment can outlive its view. After this, the viewModelScope import may be unused in the file, and I still need to check that.

The other problem is at the end of refreshConsentState. The button is disabled for the whole check so repeated taps can't start overlapping runs, and every branch then falls through to an unconditional positiveButton.isEnabled = true. That wrongly enables the button when the required consents are missing. I'll replace it with updatePositiveButtonState(), which probably derives the enabled state from those consents, and I'll fix the comment to match. One path still needs care: a branch that has just navigated away. With view-scoped cancellation, the final line still runs there, which is fine. Tests should check that the button stays disabled when the required consents are unmet, and that destroying the view cancels a check that is still running.